On the discover page, a reply can arrive after the user has switched lists. If a search reply comes back after the user cancels search, or a load-more reply for the feed comes back after the user starts a search, it lands in whichever list is on screen at that moment. The wanted behaviour is that each reply goes only to the list that asked for it, so the feed and the search results never mix rows.

Right now FindProductFragment sends every GetDiscover request with what 121, and the callback accepts any reply with what 121. Only at that point does it look at isSearch to choose the list, page counter and adapter. So the mode that is current when the reply arrives decides where the rows go, not the mode that sent the request. A slow search reply that lands after cancel fills the feed, and a feed page that lands after a search starts fills the search list. I will tag each request with the mode that sends it: 122 for search and 121 otherwise. The callback then accepts a reply only when its what matches the mode that is on now. The callback already branches on what, so this needs no extra state such as a request counter. The isSearch comment should also say that replies are filtered this way.

The test should race both ways. First it types a query, taps search and cancels before anything settles, and the feed must still show its 10 rows. Then it taps the footer to load more and opens a search before the reply arrives. The search should show exactly one match. After cancel, a real load-more should bring the feed to 11. That last count probably depends on a dropped reply not moving the feed's page counter, which needs a check.